The general criticism feedback screen has its own private dialog for showing validation errors. It uses the framework AlertDialog and a hard-coded "Ok" button. It also forces the app theme at startup. So its prompts, shown when fields are empty or the email is invalid, can look and behave differently from the rest of the app. They should use the app's common message dialog, and the screen should stop re-applying the theme itself.

Right now onCreate calls setTheme(R.style.AppTheme) before setContentView, and the send handler reports problems through a private showMessage(int). That helper builds an android.app.AlertDialog with a literal "Ok" positive button. The checks are empty message, email or name, which shows all_fields_required, and AppUtils.isValidEmail failing, which shows wrong_email. AppUtils is already imported here, so I'll switch both calls to AppUtils.showMessageDialog(this, getString(...)). It takes a String, so the resource ids get resolved first. Then I can delete showMessage and the AlertDialog import. I prefer this to patching the local helper, for example by swapping in the appcompat dialog or a string resource for "Ok", because a shared helper keeps the dialog's look and button text in one place.

Dropping setTheme only works if the activity's theme comes from somewhere else, probably the manifest or application theme. I still need to check that before relying on it, or the toolbar and widgets could render unstyled. I also need to confirm that showMessageDialog's signature and behavior match what this screen needs. A test should check that each invalid case shows the right message, and that a valid form still runs emailSendTask.